The null-parameter checks in WatchTimeTracker and its neighbouring utilities go through an opaque helper, y5.m_2, whose methods are named f and a. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime intrinsics by their readable names, with the same behaviour, so the code is clear and consistent across the project.

Right now WatchTimeTracker guards its parameters with y5.m_2.f. reportWatchTime passes "$context", onVideoStart passes "videoId" and onVideoStop passes "context". From how it is used, f is probably a check-not-null-parameter helper. Elsewhere m_2.a is used as a null-tolerant equality check, for example in VideoFeedUtils. The names are unclear and make every guard look suspicious. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under descriptive names. I'll import Intrinsics and swap the calls one-for-one, keeping the exact parameter-name strings, "$context" included, so any exception messages stay the same.

Keeping y5.m_2 and only renaming its methods would leave a second, parallel helper. Going straight to Intrinsics is simpler. This has to be applied across the whole project: VideoFeedUtils, ResultKt, LazyJvm (which also moves its initializer to Function0), the billing classes and the adapter helpers. After that, any remaining references to y5.m_2 still need a check before the helper can go. A test should confirm that onVideoStart and onVideoStop still reject null arguments, and that the watch-time flow behaves as before for non-null input.